The announcement screen's search bar content class no longer fits the code around it. The sibling announcement classes now hold their screen and loading state as MutableState, but this class still takes plain State for the query and search hint and has to cast the hint before use. It also builds its collapsed top bar through an older set of top bar, colour palette and colour-scheme helpers. I want it to accept the same MutableState objects the rest of the screen passes around, and still show the same title, actions and theme colours when not expanded.

Today SearchBarContent is a Function2 that holds the view model, an expanded flag, a FocusRequester, and two State fields, query and searchHint. When the search is not expanded, it opens a replace group (493400824). It takes the shared title lambda from AnnouncementLambdas and remembers an actions lambda under key 954385826 that captures expanded, the view model and searchHint, casting searchHint to MutableState. It then calls TopBar.b with colours that ColorPalette.p derives from the colour scheme read through ColorSchemeKt.getLocalColorScheme().

The root problem is drift. AnnouncementContent and the other announcement classes now store their state as MutableState. This class still declares State, even though the actions lambda needs a MutableState for the hint, which is why the cast exists. Its top bar path also goes through app.ui.compose TopBar, TopBarDefaults and ColorPalette, while the code around it now uses different entry points. I will type query and searchHint as MutableState in both the fields and the constructor, so the cast goes away and callers pass what they already hold.

For the top bar, I will read the colour scheme from the composition local q0_2.a, take its p member directly, and pass that to M4.b. I will take the expanded height from M4.a and draw through Q.r_2.b with the same argument layout and flags (3078, 182). The short names are unclear, so I will keep the call shape identical to avoid any visible change. The title and actions stay ComposableLambdaImpl values instead of being typed as Function2 and Function3, because rememberComposableLambda already returns that type. The actions body is built from a class named TopBarActions, which takes the same three captures. I also have to check that this class, and the field type of AnnouncementLambdas.topBarTitle, agree with what is used here. Unit is written fully qualified, since its import goes away.

Edge cases: the expanded branch must keep behaving as before, and the remember keys must not change, or recomposition would throw away the remembered actions. Every caller of the constructor still needs a look to confirm it passes MutableState for both query and hint. A test should build the class with MutableState values and render the collapsed branch. It should check that the top bar shows the title and actions and that its colours come from the scheme's p. Finally, it should confirm that toggling the expanded state through the actions still works.